Nullable fields and parameters in our view classes, such as ChatUserMessageLayout's onExpandChanged listener and its AttributeSet constructor argument, are marked with a project-local nullability annotation instead of the standard Android one. Nullness tooling and other readers cannot interpret it consistently. They should carry the standard nullable annotation, matching the @NonNull already in use.

Right now ChatUserMessageLayout imports Nullable2 from the unnamed package and puts it on the onExpandChanged field and on the AttributeSet parameter of the two-argument constructor. Its @NonNull comes from android.annotation, so each signature mixes two annotation sources. The odd one is Nullable2, whose purpose is unclear. I could change what that class means or keep it as a bridge. The simpler fix is to import android.annotation.Nullable directly, which pairs with the NonNull import and needs no local type.

The same swap has to reach every user of the local annotation. That includes the RichEditButton subclasses, where it also sits on return types like getIcon and getDescription, plus the lottie view, the gradient stroke view, and TypedArrayKt. TypedArrayKt lives in the unnamed package, so it used Nullable2 without an import and now needs one added. Once nothing references Nullable2, it can probably be deleted, but I still need to check for other users. Behaviour is unchanged, so what matters is that the build compiles and no reference to the old annotation is left.